Our RecyclerView screens all declare their adapters as BaseListAdapter2, a name that gives no hint it is a RecyclerView adapter base. Examples are integral records, news, coach, course, order pay and the live chat fragments. Every screen should use one clearly named RecyclerView adapter base type, so the code reads plainly and new screens pick the right base.

In MyIntegralActivity the adapter field is typed as BaseListAdapter2<IntegralRecordBean.DataBean>, and the same generic base type is imported from app.adapter. The same pattern runs through the other screens: OrderPayActivity, ListCoachActivity, ListCourseActivity, MyNewsActivity, the purchase and message record lists, LiveDelChatUserActivity, and both questions fragments. LiveDelChatUserActivity and both questions fragments also expose the adapter through static getters. The "2" suffix and the word "List" hide that these are RecyclerView adapters. I'm renaming the base to BaseRecyclerAdapter in app.adapter, not adding an alias or a subclass, so a single name remains.

Each declaring site needs its import and field type changed. The static accessors such as getMessageAdapter, getAllUsersAdapter and getSearchAdapter also need new return types. The concrete adapters, like IntegralRecordAdapter, probably extend the base and need their superclass updated too. A build check should confirm no reference to BaseListAdapter2 remains, and the lists should still render and refresh as before.